Three things in the plug-in's helpers misbehave. Item specs with a data value, like "BOOK:2", do not give an item carrying that data value. An empty lore list throws instead of meaning "no lore". A WHERE clause built from more than one [column, value] array runs the conditions together with no AND between them, so the SQL is invalid. Config-driven quest items and multi-condition queries should just work, and the rules tests should cover these cases.

Today PlugUtil builds the item's data with new MaterialData(int), which takes only a type id and drops the material, so the parsed data byte never reaches the stack. I'll build it from item.getType() and the parsed value cast to a byte. The lore check only looks at itemLore.get(0), so an empty list throws. I'll treat an empty list the same as a first line of "NULL", and the meta then gets null lore. In MySQL, the select, update and delete builders each loop over the where arrays and append column='value' with nothing between arrays. Flat pairs inside one array already get AND, but separate arrays don't. The simplest fix that fits the existing StringBuilder loops is to add " AND " before each array unless the buffer still ends with " WHERE ". This needs to go in all three builders, not in one shared helper, because each one has its own loop.

The test file should pin down these cases. getData().getData() returns 2 for "BOOK:2" through the overload that takes an amount, and 3 for "PAPER:3" through the overload without one. "DIAMOND" with display name "NULL" and an empty lore list equals a plain new ItemStack(Material.DIAMOND), which also checks that the meta it attaches carries no display name or lore. Delete, select and update each take two separate arrays and should produce exactly "... WHERE UUID='u' AND NAME='n'". The single-array and flat-pair cases already asserted must stay unchanged, and they do, because the first array never gets a leading AND.